In two export endpoints of CheckExportEntrustController, a failure while filling the Excel template means the ExcelWriter is never finished. The writer and its file stay open, and a half-written file may be left on disk. The writer should always be closed, even when filling fails.

Both export methods build an ExcelWriter from EasyExcel with a template and build a WriteSheet. They call excelWriter.fill(legerList, writeSheet) and then excelWriter.finish() as plain sequential statements. If building the sheet or the fill throws, for example from bad data or a template problem, finish() is skipped. The writer's resources and the output file handle then stay open until garbage collection, if ever, and the exception still propagates up. I want finish() guaranteed, so I wrap the sheet build and fill in a try and call finish() in the finally block.

I am not using try-with-resources. I'd need to confirm this EasyExcel version's ExcelWriter implements AutoCloseable, and an explicit finally works either way. ExcelUtil.addTop(secret, filePath) and building the return map stay after the block, so they run only on success. The two methods are nearly identical and both need the same fix. A test should make fill throw and check that finish is still called, or that the file is released.